The parameter names in the file-hashing helpers don't say what the parameters do. The boolean passed to md5Directory, sha1Directory and crc32Directory is called filterDirectory, but it actually turns recursive walking of subdirectories on. Its doc comment has to explain that, and the name suggests the opposite idea. toHex takes a single byte, yet its parameter is called buffer. I'd like these parameters to be named for what they are, here and in the sibling hashing classes, so callers and readers don't misread the behaviour. Nothing should change in how the methods work.

Right now md5Directory, sha1Directory and crc32Directory each take a File and a boolean called filterDirectory. When a child is a directory and the flag is true, the method calls itself on that child and merges the result into one flat map with putAll. Otherwise the child goes to the per-file hash routine. According to the doc comment, md5File returns null for a directory, so the directory is left out. In short, the flag means "recurse", while "filter" hints at excluding directories. It is close to backwards and forces the comment to correct it. toHex(byte buffer) converts one byte into two uppercase hex characters, and the name buffer wrongly suggests an array.

My fix is a pure rename: filterDirectory becomes recursive and buffer becomes b. I could instead add overloads or flip the flag's meaning, but either would change behaviour or widen the API. Java callers pass arguments by position, so renaming a parameter leaves every call site working. The doc comment on md5Directory opens with "With filterDirectory true", so it has to change in the same edit. Otherwise it would refer to a name that no longer exists. The comment above the char array in toHex describes behaviour and not the name, so it stays as it is. The sibling classes get the same treatment for consistency. FileDigest's directory methods currently take a bare boolean b, and HashUtil.toHex names its byte digest. In FileDigest, the field getMD5ReturnValue is really the accumulated hex digest string, so I'm renaming it to hexDigest as well. Other classes probably have the same pattern and should be checked too.

I'm keeping a few edge cases exactly as they are. A non-directory argument still gives null. The recursive call still passes the flag down unchanged. Keys are still file.getPath(). Without recursion, subdirectories still reach the file hasher and are dropped. A FileDigest comment says crc32File prints a stack trace in that case, and that stays too.

The existing tests should pass without edits, because behaviour doesn't change. To lock that in, a test should hash a directory tree with recursive set to true and to false. With true, nested files should appear under their full paths in one map. With false, only top-level files should appear. A non-directory argument should still return null. A small test on toHex can check that (byte) -1 gives "FF" and 10 gives "0A".